The order-fields filtering in this activity casts every element of `response.getFieldsType()` to `OrderField` by hand before reading its order type or adding it to `fields`. That makes the loop noisy and hides type errors from the compiler. It should read the elements as `OrderField` directly, with no casts, and filter exactly as it does now.

Right now the loop walks `response.getFieldsType()` by `index`. For each entry it casts to `OrderField` to compare `getOrder_type()` against `basket.getOrderType()`. It casts again to check for "both", and a third time when adding to `fields`. Those casts only make sense if the list is untyped or typed wider than `OrderField`. The change in the other files probably gives the response's getter a proper generic element type, and once that lands the casts are redundant here. I'll drop them rather than keep them "just in case", because leaving them means a later type mismatch stays a runtime failure instead of a compile error.

The control flow stays as it is. That covers the `continue` for entries that match neither the basket type nor "both", the case-insensitive comparisons, the defaulting of an empty type to "text", and the `flowStep`/`flowParity` arithmetic. I still need to check that every other caller of `getFieldsType()` compiles against the new element type. A test should confirm that fields with a matching order type or "both" are kept, that the others are skipped, and that an empty type becomes "text".